ReleaseDynamicActivity compares permission checks and activity results against bare numbers (-1 for a denied permission, 0 for a cancelled result). Readers have to rely on comments to know what these mean. The checks should use the named Android constants, keeping the behaviour exactly as it is, so the intent is clear at a glance.

Today ReleaseDynamicActivity builds a list of missing storage permissions by testing checkSelfPermission(per) <= -1, and onActivityResult returns early when resultCode == 0. Both numbers only make sense because comments explain them. The platform already names them: PackageManager.PERMISSION_DENIED is -1, and RESULT_CANCELED is 0. So I can swap in the names without changing what either branch does. The <= comparison stays as it is, and since nothing below -1 is returned, it still catches exactly the denied case. RESULT_CANCELED is inherited through BaseActivity from Activity, so it needs no qualifier, but PackageManager needs an import.

I am applying the same substitution in the sibling activities that repeat these literals, so the codebase reads the same way throughout. No behaviour should change. A test should pin down two things: permissions that are not granted still end up in the request list, and a cancelled result still leaves the lists untouched.